In the favourite cinemas list, a cinema that has no name, address, or city/province can show text left over from another cinema when rows get recycled while scrolling. Missing fields should appear blank so each row shows only its own cinema's data.

In CinemaPreferitiListAdapter's row binding, the name, address and city TextViews get text only when the matching keys exist and are non-empty. The city line also needs both "citta" and "provincia". When the check fails, nothing is written to the view. Because the holder comes from a recycled convertView, it keeps whatever the last cinema bound to it displayed. The existing comment admits this. The fix is to give each condition an else branch that sets the view to an empty string. That way every bind writes every field, and I keep the current formatting and the "Uci "→"UCI " replacement unchanged. I could clear all fields up front before the checks, but an else per field matches the structure already there. It is the same change I am making in CinemaListAdapter, CinemaExpandableAdapter and OACAdapter.

The coordinate handling further down still assumes latitudine and longitudine exist, and I leave that as it is. A test should bind a complete cinema to a holder, then bind one with an empty name, a missing address, and a city without a province. It should check that all three views read empty.